The rectangle area measurement on DICOM images comes out negative when the box is dragged so that only one of end X or end Y exceeds its start, for example right-to-left and downward. The area should be positive and equal whichever direction the box is dragged.

`getRealRectangularArea` works from the rectangle's width and height. Its doc comment says these are differences that are not made absolute. It scales each by the image-to-screen factor and the pixel spacing, which falls back to 1 when zero, then multiplies them. When both differences are negative the product happens to be positive. When exactly one is negative, the returned area is negative, and the user sees a negative area for a perfectly valid box.

I could make each difference absolute where it is computed. Taking the absolute value of the final product is simpler and gives the same magnitude, because the scale factors and spacings are non-negative. It also leaves the signed width and height intact in case anything relies on them. I will update the doc comment to match. A zero-width or zero-height box still yields zero.

Callers that format or check this value may have worked around the sign before, so they probably need a look. A test should drag the same box in all four directions and assert one identical, positive area.